On the placement test teacher screen, the teacher's comments (strengths, areas of improvement, recommendation) and the skill assessments (reading, listening, grammar, speaking) appear as plain text. The text comes with formatting markup, so users see raw tags instead of formatted content. These descriptions should show formatted the way other placement test sections do, while the titles, colours and spacing stay as they are.

Right now every PlacementTestTitleDescItem call here passes isHtml = false. That covers the three teacher comment items in the first branch, the reading, listening and grammar items in the assessment block, and the speaking item after it. So each description goes out as literal text. The strings come straight from model.teacherComment and model.teacherAssessment, and they probably hold HTML. If so, that explicit false is why the markup shows up on screen.

I could switch each argument to true. But the shared item is probably being changed so HTML is its normal path, either by defaulting isHtml to true or by dropping the parameter. In that case these call sites should not name the flag at all. Leaving it out keeps this screen in line with that default and means the choice lives in one place. I still need to check the other callers of PlacementTestTitleDescItem. Any caller that really wants literal text has to opt out on purpose, and any caller that still passes isHtml must compile against the new signature.

Edge cases: descriptions that fall back to "" through the elvis operator must still render as an empty block without crashing. Plain text with no tags should look the same as before. Text with characters like & or < may render differently when parsed as HTML, so that needs a look. The spacing between items, including the note that the gap before speaking stays inside the block, should not change. A test should check that a description containing tags shows formatted text with no visible tags, that plain and empty descriptions still display correctly, and that all seven items still appear with their labels in PrimaryGreen.